At startup the dictionary manager is built with no user core, so the app has no account sign-in. Users cannot log in, and licences tied to their account cannot be taken into account when dictionaries are set up. The app should create a user core that signs in through Auth0. It should use the environment server, integration and product licence map from the catalog, and the tenant domain and redirect scheme from the app's Auth0 resources. The same user core should be shared by navigation and the dictionary manager.

In AppManagers, once the catalog is loaded and the licence manager is created, the code builds the ParagonDictionaryManager and passes null where a user core manager is expected. Nothing else sets up a user core, so navigation has none either. As a result there is no sign-in path at all, and the dictionary manager runs as though no account exists. The needed data is already at hand: the catalog from catalogCreator.getCatalog() carries extra data, and that probably includes Auth0Properties with the environment domain, the integration and a licence map. The tenant domain and scheme live in the app's string resources, com_auth0_domain and com_auth0_scheme.

I plan to read the Auth0Properties from the catalog right after createLicenseManager. I will build a UserCoreProperties from the environment domain, the integration, the scheme and the domain, leaving the last argument null. Then I copy auth0.parseLicenseMap() into its productKeys and construct a UserCoreManagerAuth0 from settingsManager, the application and those properties. I create one instance and assign it to navigation.userCoreManager as well as passing it to the dictionary manager, because two separate instances could disagree about sign-in state. Building it inline keeps the order plain: the catalog has to be loaded first, and the dictionary manager needs the user core. I still need to check that settingsManager is already initialised at this point, and what the null fifth constructor argument means. I also need to check how getAuth0Properties behaves when a catalog has no Auth0 section, since a null there would now fail at startup.

A test should confirm that the dictionary manager and navigation get the same non-null user core. It should also confirm that productKeys contains every entry from the catalog's licence map, and that the scheme and domain values come from the resources.